The view-binding classes find their child views through a helper called `t_2.k`, imported from the `androidx.activity` package. That name is unclear, and it is not the standard lookup that AndroidX view binding provides. Its presence ties the bindings to a class nobody can easily explain or maintain, and it makes them read differently from ordinary bindings. The vip-introduce screen's binding, and the other bindings with it, should find views through the standard `androidx.viewbinding` lookup. The result must behave the same: identical ids, identical null checks and identical missing-view reporting.

In `ActivityVipIntroduceBinding`, the bind logic runs a labelled `missingId` block. Each step assigns `id` from `R.id` (`eq`, `fi`, `fj` and so on through `yx`), fetches the view with `t_2.k(rootView, id)`, and breaks out if the result is null. The block ends in a return, so code after it runs only when a lookup fails, and `id` then holds the id that failed. Here the results go straight into typed locals such as `ConstraintLayout`, `FontTextView`, `LottieAnimationView` and `RelativeLayout` with no cast. That means `t_2.k` must be generic in its return type. What else it does is unclear from its name and package.

The issue is the lookup helper, not the surrounding structure. The standard entry point is `ViewBindings.findChildViewById`. It is also generic over `View`, so the uncast assignments in this file still compile after the swap. The class already implements `ViewBinding`, so the `androidx.viewbinding` artifact is probably on the classpath already. I'd still confirm the `ViewBindings` helper exists in the version in use. This file already uses `R.id`, so only the import and the call sites need to change here.

I could keep `t_2` and add a small class under `androidx.activity` that forwards to the real lookup. That would keep an unexplained name alive inside a package this project doesn't own. I could also call `rootView.findViewById` directly. But that departs from what every other binding uses and may differ in whether the root itself can match. Calling the library helper directly keeps the bindings uniform and drops the odd dependency. The `t_2` import should then have no remaining users in this file. Other files may still reference it, so I'll search before deleting anything.

Edge cases centre on preserving behaviour. The null check after each lookup stays, and so does the rule that `id` is assigned before the lookup. That keeps the missing-view error naming the right id. The typed locals keep their declared classes. In the sibling bindings that cast explicitly, a view with the right id but the wrong class still throws `ClassCastException` before the null check. In this file the cast is implicit through generic inference, which should behave the same way. One thing needs a look: `findChildViewById` searches beneath the root rather than matching the root view itself, as I understand it. If `t_2.k` ever matched the root, a layout whose root carries one of these ids would behave differently afterwards.

Other files need the same treatment. `ActivityMainBinding`, `ActivityImagePasteBinding` and `ImageEditTitleBinding` all switch their import to `androidx.viewbinding.ViewBindings`. They also move their ids from `R.ViewIds` or a separate `ViewIds` class to `R.id`, and drop the now-unused `ViewIds` imports. `ImageEditTitleBinding` passes the constant directly rather than the `id` variable, which stays equivalent because both are the same value. More bindings beyond these probably need the same edit. A project-wide search for `t_2` and `ViewIds` should confirm nothing is left behind.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected class. A second test should remove or rename one child, for example the view with `R.id.eq` or `R.id.yx`, and check that the missing-view error reports that exact id. A test that inflates a layout and binds it successfully also confirms the root-matching question for real layouts.